The course list adapter hard-codes the main screen's activity class, HedBeenWordsOughtTheThroughExampleIfExample, in its PDF and news button handlers. The main screen is being renamed to MainActivity, and the course tab and continue dialog already refer to it by that name. The adapter must follow, so that it still compiles and its button taps reach the main screen instead of failing.

Today the adapter casts mContext to HedBeenWordsOughtTheThroughExampleIfExample in three places. The OK handler of the certificate dialog calls createPDF with the entered name. The news button starts an ACTION_VIEW intent and calls overridePendingTransition, and that call sits inside a try/catch that swallows any exception. Once the main activity class is MainActivity, these casts point at a type that probably no longer exists. The course fragment builds the adapter with the MainActivity it is hosted in, and the continue dialog helper already casts to MainActivity. So I only swap the cast type and update the comment that names the required context. I leave the behaviour alone.

I could drop the casts and call startActivity on a plain Context, but createPDF and overridePendingTransition still need the activity type. Keeping the cast also matches the documented contract, which says the host must be MainActivity. The edge case stays the same: any other context still throws ClassCastException in the OK handler. The news path hides that inside its catch. The import at the top of this file probably needs updating too, or it may be unnecessary if both classes live in the same package. I should still check that. A test should open the course tab and tap both buttons. It should confirm that the PDF is created and that the news link opens without a crash.